The channel and preset limits are written as bare numbers all over the UI: the fragments and the activity check channel indices against 10 and preset indices against 8. If the device's channel or preset count changes, every one of these places has to be found and edited by hand, and any missed spot silently breaks. The bounds should come from one source.

Right now each entry point in this fragment rejects a negative current_channel, returns early when it reaches 10, and only then indexes Global.madbit_io.channels. The preset key handler likewise returns false when current_preset reaches 8 before writing the preset name. EQFragment, XoverFragment, OutputsFragment, DSPActivity's channel wrap-around and RUXFragment's preset arrays and placeholder loop repeat the same literals. Nothing ties these numbers to the size of the channels array or the preset storage, so they can drift apart. I compare channels against MadbitIO.channels_count and presets against Global.madbit_io.MAX_PRESETS, and I do this at every site, not only in this file.

I could check against channels.length instead, but the DSPActivity wrap needs a count even where no array is at hand, so a named count is more consistent. The comparisons stay strict: an index equal to the count is rejected, and the wrap still goes back to 0. The comments that say "0..9" or "eight" will be stale if the counts change, so they probably need rewording too. RUXFragment now reads MAX_PRESETS through Global.madbit_io in a field initializer, so I need to confirm madbit_io is never null when that fragment is created. A test should pin the edges: index count-1 is accepted, index count is rejected, and cycling from the last channel lands on 0.